The wallpaper grid's column count is hard-coded as 3 in two places: the activity's grid layout and the adapter's cell-width calculation. Changing the grid density means editing both and hoping they stay in sync. The column count should be defined in one place, with both uses following it.

In GridViewImageAdapter, when the display size is measured, the thumbnail width is computed as size.x / 3 and the height as size.y / 3. Separately, GridViewActivity builds its GridLayoutManager with a span count of 3. The width divisor only matters because it mirrors the number of columns. If someone changes one without the other, thumbnails either overflow their cells or leave gaps. I'll introduce a shared column-count constant in AppConstant and use it both for the span count in GridViewActivity and for the width divisor in the adapter.

The height divisor is a different concern. It decides how many rows roughly fit on screen, not how many columns there are. So I'll leave size.y / 3 alone rather than tie it to the column constant. Integer division still truncates the same way. The constant must stay a positive int, since a value of zero would break both the division and GridLayoutManager. A simple check should confirm that the adapter's cell width equals screen width divided by the span count the activity uses. In GridViewActivity I'm also replacing the literal 0 in getSharedPreferences with MODE_PRIVATE for readability. The mode value itself does not change.